The list adapters fetch each row's child views from CommonViewHolder by asking for a plain View, then force-casting the result with `as` to the widget type they need. Every row bind repeats this cast noise, and it is inconsistent across adapters. We want each adapter to get correctly typed views from the holder in one step, so the binding code reads cleanly and uses one consistent style, with no change to how rows behave.

In BatchValidateCarAdapter.convert, every child lookup calls holder.getView<View>(id) and then casts with `as`. That covers rl_content to RelativeLayout, the car status, title, number and content views to TextView, cb_select to CheckBox, and iv_img to ImageView. Other adapters do the same thing with an untyped holder.getView(id) plus a cast. getView is generic, so the type argument can carry the widget type and the cast becomes redundant. I'll pass the concrete type, for example getView<TextView>(R.id.tv_title), and drop the `as`. This is the consistent form, and it keeps the call site to a single expression. I'm not switching to view binding or findViewById. That would be a larger change than this cleanup needs.

Behaviour should stay the same. The checkbox handling still clears its listener, sets isChecked from data.isSelected and attaches a fresh CheckedChangeListener(position, data). The plate-empty branch is untouched. One thing needs a look: if getView's cast is unchecked internally, a wrong id type would now fail where the value is used rather than at the explicit cast. The layout ids should still be checked against their declared widget types. The same rewrite applies to the sibling adapters that use this pattern. A test only needs to confirm that rows bind, and that checkbox toggles report the right position and data, as before.